The change phone page uses the shared count-down form layout. Its code has to refer to views by generic names like editText1, editText2, countDownButton, button and controlPanel, which hide what each view does. That code should read in the page's own terms (phone, code, send-code, submit, title bar), without changing the layout or breaking other screens that use it.

CountDownFormBinding holds the views of a layout that several screens share. Its fields carry generic names: button, countDownButton, editText1, editText2, controlPanel, and views view1 to view3. The change phone page uses it for phone entry, the verification code, the send-code countdown, submit and the title bar, so its code has to remember which generic field is which. Renaming the fields would break every other user of this binding. So I keep the existing fields and constructor signature and add page-named aliases beside them: phoneInput, codeInput, sendCodeButton, submitButton and titleBar. The constructor assigns each alias from the same argument as its original field.

Each alias is the same object as its original, so code may use either name. The aliases carry no @NonNull, although their sources are non-null. The change phone page code then needs switching to the new names. A test should bind the layout and check that each alias is the same instance as its generic counterpart, for example phoneInput with editText1 and submitButton with button.